The main screen's second button, bound to the R.id.moreapps view, is meant to lead users to the sensors feature, but the code still calls it `moreApps`. That misleads anyone reading or extending the click handling. The field name should match what the button actually does.

In MainActivity the field `moreApps` holds the button found by R.id.moreapps. onCreate registers the activity itself as its click listener, next to the `setting` and `sussestion` buttons. The button is now the entry point to the sensors screen, so the name no longer says what it does. I am renaming the Java field to `sensors` and updating its findViewById assignment and its setOnClickListener call.

I am keeping the layout id R.id.moreapps as it is. Renaming the id would also mean touching main.xml and every reference to the id elsewhere, which is a bigger change than this naming fix needs. It is worth a later look. I still need to check whether onClick compares the view against the `moreApps` field or switches on the id. If it uses the field, that reference has to be renamed too or the code won't compile. A quick check is that the project builds and that tapping the button still reaches its handler.